Several Java files have imports appended out of place. LoadResultConsumer, EventTracker and similar imports sit at the bottom of the import block, after java.util or io.reactivex, instead of in their sorted group. The import blocks should be regrouped and ordered consistently, with no change in behaviour, so diffs and reviews stay clean.

This class, the horizontal store card list, imports com.norsazo.views.LoadResultConsumer and com.norsazo.analytics.EventTracker after the java.util imports. io.reactivex.disposables.CompositeDisposable sits between the com.norsazo group and java.util. The imports were probably appended by hand or by a tool and never sorted. Other files in the same area, such as the inspiration and video list fragments, the LatLong observers and the product click listener, show the same trailing imports. So this is a cleanup across the codebase, not a fix to one file.

I'll move EventTracker and LoadResultConsumer into alphabetical place within the com.norsazo block. I'll put CompositeDisposable after java.util, although several sibling files keep io.reactivex before java.util. I'll change only the order of imports and add or drop none, so compilation and behaviour are unchanged. No test is needed beyond a successful build. If the project has an import-order lint rule, it should pass afterwards, and it could be enabled to keep this from recurring.